When the topic list asset can't be read or parsed, the topic list call crashes with a null pointer instead of giving callers something usable, and parse failures are swallowed without any trace. The read is also fragile: a single read may not fill the buffer, leaving trailing empty characters in the XML text. Callers should get an empty list on failure, and the full file contents otherwise.

Right now the DAO sizes a char buffer from the stream's available() and calls read on the InputStreamReader once. A single read is allowed to return fewer characters than the buffer holds, so the remainder stays as zero chars. Then the whole buffer goes into the string handed to the Persister. If opening or parsing throws, the IOException branch prints a stack trace, but the generic Exception branch is empty. Either way topicList stays null, and the final getTopicListItems() call throws a NullPointerException.

I'll use IOUtils.read, which keeps reading until the buffer is full or the stream ends. I'll build the string only from the count it returns, so a short read can't pad the XML. I'm keeping the available()-sized buffer rather than switching to a full toString copy, so this change stays narrow. The empty catch should print its stack trace, and the return should give a fresh empty ArrayList when topicList is null. A test should point the application context at an AssetManager with no assets and check that the list screen shows nothing rather than crashing.